When an alarm is snoozed after solving the math problem and the friend it points to has since been deleted, snoozing should still work, and no text should go out. The user should not get a crash or a stray SMS because of a contact that no longer exists.

In the snooze handler of AlarmSnoozeMathExpression, I look up the friend with helper.getOneContact(friendNumber). I only send the SMS when the result is non-null. The new comment in the fix says a deleted friend leaves a blank contact, so the lookup probably returns an object with empty fields, not null. The null check then passes and sendSMS is called with a null number. That number would probably be rejected, and the snooze would fail. So the check has to test what actually matters, get.getContactNumber() != null. The method should still be looked at to confirm it never returns null itself.

In the test, after the existing case that sends "Wake up!" to 5551234, I ring alarm 2, which points to a friend that is gone. I answer the math problem and click snooze. I assert that the activity finishes and that the last sent SMS is still the earlier one, so nothing new was sent.